In the class test screen, some names in the code are misleading and some conversions do nothing. The fragment built for a subject tab is named as if it were an attendance fragment. uploadTest turns the test's pk into a string and parses it back. This makes the code harder to read. The wanted cleanup fixes the names and removes the needless conversion without changing behaviour.

In the pager adapter's getItem, when a slot needs rebuilding, the code creates a SubjectFragment. It gives the fragment a bundle holding SEND_SMS and SEND_NOTIFICATION and puts it into mFragmentList at that position. The local variable is called newAttendanceFragment, which is probably left over from similar code elsewhere. I'm renaming it newSubjectFragment so the name matches the type. Nothing else in that block changes.

In uploadTest, the pk comes from Integer.parseInt(String.valueOf(item.getPk())). If getPk already returns an int, that round trip changes nothing and can be dropped in favour of item.getPk(). I still need to check the return type of WeeklyTest.getPk. If it is a long or Integer, direct assignment might not compile, or it could throw on null where parsing "null" would also fail. I'm leaving the maxMarks parsing alone. The "pk" extra passed to UploadMarksActivity must keep the same int value. The same kind of cleanup is happening in other files at the same time. A test should confirm that the extra still carries the test's pk.